The AI assistant's "create task" dialog and the PDF-conversion task flow build a CreateResRequestBean through Kotlin property assignment, which probably no longer compiles against the bean's current accessors. Both places should build again and keep sending exactly the same request: classroom, desktop and user from ClassRoomConfig, tool type 8, file name, source id and file URL.

Right now AiAssistantCreateTaskDialog fills a new CreateResRequestBean with property-style assignments. It reads classroom id, desktop id (via getDesktopIdByViewPagerPosition) and user id from ClassRoomConfig when the call runs, sets toolType to 8, copies fileName, resourceId and fileUrl, logs the bean, and passes it to CreateTaskHelper.createTask with type 14. ConvertPdfCreateTask uses the same pattern. The bean's accessors have probably changed, for example setters without matching getters, so Kotlin no longer treats these names as assignable properties. I still need to check the bean to be sure.

Changing the bean to suit Kotlin property syntax would affect every other user of a shared request class. Calling setClassroomId, setDesktopId, setFileName, setSourceId, setToolType, setUserId and setFileUrl directly works whether or not Kotlin synthesizes properties. It also matches how the Java model code sets up its request beans. The values and the order in which they are read stay the same, and the log line and the createTask call stay as they are. A test should check that the bean passed to createTask (type 14) carries the config values, toolType 8, and the given file name, source id and URL.